The outcome parameters in GetSettlementAccountCallback are named a bare `s`. Elsewhere, the VpassCallback interface calls the same argument `host`, even though it carries a message. Readers can't tell what the string is. The parameters should clearly read as a message, consistently with the interface and the sibling callbacks, and behaviour must not change.

Every outcome override in GetSettlementAccountCallback takes a nullable string called `s`. These are onSuccess, onError, onNetworkError, onFailure, onTimeout, onSessionExpired, onSettlementError and onCancel. Only onError and onNetworkError pass that string to callback.onSettlementError. The others call it with null. The interface they implement names the parameter `host`, and its doc says every outcome method "receives a host string". That is misleading, because the values are messages, for example the text that handleError in VpassAPI builds and hands to onFailure. So I am renaming the parameter to `message` here, in the VpassCallback declarations and their doc comment, and in the sibling callbacks that still use `s`. I am also tidying the local names in handleError and the multi-card delete callback while I'm in that area.

This is a pure rename. Kotlin named arguments would bind to these parameter names, so any call sites using `s =` probably need a check. Otherwise behaviour is unchanged. onSuccess, onFailure, onTimeout and the rest keep forwarding null, and only onError and onNetworkError forward the text. Existing tests should pass as they are. If I add one, it should pin that onError and onNetworkError forward the text and that the others send null.